The app is moving onto AndroidX and the shared base, logging and text-sticker libraries, but the application class still uses the old support-library multidex base, the KLog logger and the old instatextview font classes. Once those dependencies go, the app no longer builds. The application class should build against the new libraries and keep working as it does now. Fonts still need to load at startup in the same index order, so a font's index in the text editor still matches its index in the font manager. The memory flags, global context and body typeface should stay usable by other code.

Today the class extends the support-library MultiDexApplication and logs the ad flag with KLog.e in isIsshowad. At startup it builds the typeface list by creating a new FontManager, walking getCount() with getRes(i), and handing each FontRes's getFontTypeface to InstaTextView.setTfList. The static memory flags start as false, and context and TextFont start as null; the comments on context and TextFont say they are filled later in onCreate. All of these types belong to libraries that are going away, so the fix is mostly swapping names one for one.

The base class becomes androidx.multidex.MultiDexApplication, and logging goes through LogUtil.log. That call takes a string, so the boolean is concatenated onto an empty string. For fonts, the new text-sticker module exposes FontManager as a singleton through getInstance(). It keeps getCount() but uses getItem(i) returning a FontInfo with getTypeface(context). The list goes to TypefaceHolder.setTfList instead of the old view. I keep the loop shape so the index order, which the comment relies on, stays the same. The old-package InstaTextView wrapper reads fonts back through getTfList(), so font cycling in the overlay should see the same list. That still needs a check against TypefaceHolder.

The statics get their initial values from the base library's AppHelper: lowMemory, midMemory, highMemory, appContext and bodyTypeface. That way code that reads them before this class's onCreate runs gets whatever the shared helper holds instead of plain defaults. These are copies taken when the class initializes, not live links. If AppHelper has not set its fields by then, the statics just start with those values. I still need to confirm that the existing onCreate assignments to context, the memory flags and TextFont remain and run, so their comments stay true. The rest of onCreate, including the guarded font-asset load, stays as it is.

Other files move in the same sweep: activities importing base_libs and module_gpuimage classes, a billing helper over app.purchase.BillingManager, and a compatibility InstaTextView over the new one. I need to check that nothing else still imports KLog or the old FontRes. For testing, I want to pin down three things: after onCreate, the holder's list size equals FontManager.getInstance().getCount(); entry i comes from getItem(i); and isIsshowad still returns the stored flag.